The WAV header writer in RecorderActivity fills the chunk tags "RIFF", "WAVE", "fmt " and "data" with raw decimal byte values such as (byte) 82. A reader has to convert each number to ASCII to check that the header matches the WAV layout, which makes the method hard to review or change. The four-character IDs should read as the letters they stand for. The bytes written to the file, and the recordings, must stay exactly the same.

In writeWaveFileHeader the 44-byte header array gets its chunk identifiers as cast integer literals: 82, 73, 70, 70 at offsets 0–3, then 87, 65, 86, 69 and 102, 109, 116, 32 at offsets 8–15, then 100, 97, 116, 97 at offsets 36–39. These are the ASCII codes for "RIFF", "WAVE", "fmt " and "data". The numbers are right, but nothing on the page says so. The comments around them already explain the length fields, but the tags are still left for the reader to work out by hand.

I plan to write each identifier byte as a char literal ('R', 'I', 'F', 'F', and so on). Java lets a constant char be assigned to a byte element without a cast when its value fits, and all these letters and the space are plain ASCII under 128, so the compiled bytes do not change. I considered calling getBytes on a string and copying it into the array. That would pull charset handling into a method that otherwise sets single bytes, and it would break the index-per-line pattern the rest of the header uses. The one easy mistake is the space at offset 15, which has to stay a literal ' ' so the tag reads "fmt " with the trailing space.

The length, rate and format fields stay as they are, and no caller needs to change. A useful test writes a header through this method into a temporary stream and compares offsets 0–3, 8–15 and 36–39 with the ASCII text of the four tags. Better still, it compares all 44 bytes with the output the current code produces.